Parameter null checks across app.core are done through a project-local Checks helper, under two method names, checkParam and checkNotNullParameter. We want these classes to rely on the standard Kotlin runtime's own null-check entry point instead, so parameter null checks behave and report consistently with the Kotlin runtime.

Today the AbstractSubscriber constructor calls Checks.checkParam(initialInfo, "initialInfo") before assigning info, setting currentItems and pendingItems to Constants.EMPTY, and setting state to SubscriberStates.DEFAULT. Other classes in the package call either Checks.checkParam or Checks.checkNotNullParameter for the same purpose. I want every one of these to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard runtime routine for exactly this job. I could keep Checks and rename one method so the two names match, but that still leaves a private copy of something the runtime already provides.

Here the edit is small: import kotlin.jvm.internal.Intrinsics and keep the same argument and the same "initialInfo" name, so the check still runs first, before any field is set. The exception type and message text may differ from what Checks produced, and that needs a look. The Kotlin stdlib must be on the classpath. Once no callers remain, Checks can probably be removed. A test should pin down that passing a null initialInfo throws and that the message names "initialInfo".